The picture field's gallery picker opens only the device's internal media store, so photos taken with the camera or saved to shared storage don't appear and can't be attached. The upload also leaves its HTTP client's connections open after each picture. Users should be able to pick any gallery photo, and uploads should release their connections.

Right now launchGallery fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds the small set of images stored with apps or the system, not the user's camera roll. So most devices show an empty or near-empty picker. The fix is to point the intent at EXTERNAL_CONTENT_URI, which is where camera and downloaded images are indexed. The request code 1 and the skip-next-logout flag stay as they are. The result handling that turns the returned URI into a file probably works the same for both collections, but I still need to check it.

The upload builds a fresh DefaultHttpClient inline and never shuts down its connection manager, so every upload leaks a connection pool. I'll keep the client in a local variable and call getConnectionManager().shutdown() in a finally block. It runs after EntityUtils.toString has read the body, and it still runs if execute throws, and the outer catch still logs the failure. A test should confirm that the picker gets the external URI and that the client is shut down on both the success path and the error path.